When quoted Silver code contains a name antiquotation, `$name{e}` or `$qName{e}`, the metatranslation treats it like any other production. It rebuilds the antiquote production itself instead of putting the value of `e` in that position as a `Name` or `QName`. Quoted code that has to build an identifier from a computed string therefore does not work. These antiquotations should produce a name built from the value of `e`, located at the antiquotation. All other quoted productions and terminals should translate exactly as they do now.

The translation for `nonterminalAST` translates every child through the `tr` attribute. It then emits an application whose function is `makeQName` of the production's name, `context.childAsIs(0)`, with the production's annotations appended. That is the right shape for ordinary syntax. For `silver:compiler:extension:silverconstruction:antiquote_name` and `antiquote_qName` it is not. Those productions mark a hole where the user's expression should be spliced in. The current code copies the hole instead, so the generated code builds an `antiquote_name` node and never evaluates `e` into an identifier.

I want these two productions to become `silver:compiler:metatranslation:makeName(e, loc)` and `makeQName(e, loc)`. To get there I keep a mutable `fn`, set by default to the production name, and swap it for the right function name when the production matches. I choose by whether `prod` ends with `_name`. Of the two matching names, only `antiquote_name` has that suffix, so the test is unambiguous. The rest of the construction, the `Papplication` around `PbaseExpr(PmakeQName(fn, l))`, stays shared, so I don't duplicate the node-building.

The arguments need different handling from ordinary children. The expression at child index 2 must not be translated as quoted syntax. It is the user's real code, so I reify its undecorated AST back into a `silver:compiler:definition:core:Expr` with `common.Reflection.reify` and `BaseTypeRep`. The location should be the antiquotation's own, taken from the token at child 0. `terminalAST` already builds such a location tree: it reflects the token's location child, tags the result with an origin pointing at the token, decorates it, and takes `tr`. Rather than copy that long expression, I move it into a static helper that takes the token's `DecoratedNode`. `terminalAST` then calls the helper, and the antiquote branch calls it on `children.get(0)`. Inside the helper, `tr` is not a captured local, so it reads the attribute index `silver_compiler_metatranslation_translation__ON__silver_core_AST` directly. I expect that to be the same index `tr` holds, but I should confirm it.

Some edge cases need checking. The helper reads `childAsIs(2)` from its argument, so it only works if child 0 of the antiquote production really is a `terminalAST` whose child 2 is its location. I should confirm that against the grammar of these productions. The cast to `silver.core.NAST` assumes child 2 is an AST node. If reification fails because the embedded tree is not an `Expr`, I need to know whether `reify` throws or returns something else. The annotation loop over `context.childDecorated(2)` still runs for the antiquote case and would attach any annotations to the `makeName` call. That needs a look, in case these productions carry annotations a plain function would reject.

Nothing else should need to change. `terminalAST` keeps the same behaviour, only now through the shared helper. Every other production still goes through the unchanged `else` loop over `children`.

A test should quote code containing `$name{"foo"}` and check that the resulting tree has a `Name` whose text comes from the expression. It should do the same for `$qName{...}` with a qualified name. It should check that the location on the produced name is the antiquotation token's. It should also check that a quoted terminal still carries the same location tree as before, and that an ordinary quoted production still translates to an application of its own constructor.